Three adapters each show a vertical list of images, one per row, and each keeps its own copy of the same BaseAdapter code: the coupon detail list, the goods detail list, and the gallery browser. They differ only in which row layout and view id they inflate. Any fix to image loading or row recycling has to be made three times. The gallery and goods detail lists should share one implementation with the coupon detail list and keep their existing constructors.

Right now GalleryImageAdapter extends BaseAdapter. It stores a Context and a List<String>, and implements getCount, getItem and getItemId over the list. In getView it inflates row_gallery_image, holds the ImageView in a small holder, and calls AppGlobals.imageLoader.displayImage with AppGlobals.getDisplayOptions(). GoodsDescAdapter does the same with row_goods_desc. CouponDetailAdapter already extends BaseAdapter and holds a Context, so it is the natural base. I will make GalleryImageAdapter a subclass of it that only forwards (context, images) to super. GoodsDescAdapter gets the same treatment, passing inflater.getContext(). Its constructor keeps the LayoutInflater signature so callers don't change. I'm not pulling out a new abstract base, because the coupon adapter already does exactly this job.

The catch is that both subclasses now render with the coupon detail row instead of their own layouts. I need to check that row_gallery_image and row_goods_desc don't differ in sizing or scale type in ways that matter, especially the gallery. If they do, the shared row has to be adjusted, or the old layouts kept. I'll update the comment on CouponDetailAdapter to say it serves all three uses. The now-unused layouts probably need a look for removal. A test should confirm that each adapter's count and items match the list it was given, and that getView shows one image per row.